Reading a stored list back from SPUtils.getDataList does not give typed objects. Elements come back as generic maps, so using them as, say, AccountInfo fails at runtime. Callers need stored lists to deserialize into their real element type.

Today getDataList reads the JSON string and hands Gson a `new TypeToken<List<T>>(){}` type. Because of erasure, T is just a type variable at runtime, so Gson has no concrete element class. It falls back to its default object mapping, which probably yields LinkedTreeMap elements. The first time a caller treats an element as its bean, such as calling getId() on an AccountInfo, it fails with a ClassCastException. No amount of generic cleverness inside the method can recover T. The caller has to supply it, so I am adding a `Class<T> clazz` parameter and building the type with `TypeToken.getParameterized(List.class, clazz)`. The early return of an empty, modifiable list when the key is missing stays as it is.

The signature change breaks every existing caller of getDataList. Each one needs a look and has to pass its element class. The test should store a list holding one AccountInfo with id "10001" through putList. It should then read it back with AccountInfo.class and assert that get(0).getId() returns "10001". That call would blow up with the old untyped read.